Logging in the version checker goes through an unclear helper, c.a.a_2, whose methods are named only a and b. That makes it hard to tell what each call does or at what level it logs. The checker should log through Timber at clear debug and error levels, keeping the same messages.

Today VersionChecker logs in two places. The catch for PackageManager.NameNotFoundException calls c.a.a_2.b(e, "VersionCheck package not found? %s", packageName). The 24-hour gate calls c.a.a_2.a("go :)") just before it starts a VersionCheckTask thread. The names a and b do not say what level each call logs at. I'll map each call by what it means. The exception path becomes Timber.e with the throwable and the same format arguments. The "go" note becomes Timber.d.

I'm not mapping b to error everywhere, because in WearDataSync the same helper's b call fits a warning better. I'm using Timber rather than android.util.Log so this matches VersionCheckTask and the other classes moving to Timber. The class needs the timber.log.Timber import. Whether the Timber dependency and a planted Tree are set up elsewhere still needs a look. I'm leaving e.printStackTrace() and the lastCheck + _24h check as they are. A test should plant a recording Tree and check two things: a debug "go :)" is logged when the check is overdue, and an error carrying the exception and package name is logged when the package lookup fails.